On the traffic map, communities near the selected station stop appearing once the house-summary cache is almost full, for example after browsing many areas elsewhere. Zooming in near Guomao on Line 10 should still show the nearby communities, such as 建外SOHO and 国贸公寓, however full the cache is. As it is, the map silently drops them.

When incoming house data would overflow `houseSummaryCacheCapacity`, `MarkerCache` asks `shrinkHouseSummaryCache` to evict entries. It then reduces `mapAreaHouseDataCount` by `overflowCount - shrinkCount`. According to the comment, the shrink request is raised to a minimum of 50, so when the cache is nearly full the shrink usually removes more than the overflow. The difference is then negative, and subtracting it increases `mapAreaHouseDataCount` past the size of the incoming list. The loop calls `mapAreaHouseData.get(i)` up to that inflated count, so it probably fails partway through, and the nearby communities are never cached or drawn.

The fix is to clamp the correction with `Math.max(0, ...)`. The count should only ever drop when fewer entries were evicted than needed. I could instead cap the shrink request at the overflow, but that would weaken the deliberate batch eviction, so I'll keep the eviction as it is and fix only the arithmetic. A shortfall still lowers the count and makes the method return false, as before. I'll extend the comment to cover the over-eviction case too.

For the test, I'll open Line 10 at Guomao and zoom to 17. Then I'll push 498 far-away entries into `markerCache` so the next load overflows by a small amount. After zooming to 17.5, the test should assert that the markers are exactly "建外SOHO 3" and "国贸公寓 1".